The refinery tile entity, like its sibling machines, refers to the game's core types only through short, opaque names: the tile entity base, the NBT compound, the inventory interface, dropped item entities, the player and player inventory, containers, items and item stacks. This makes the refinery's save/load, bucket handling, product dispensing, power acceptance and GUI code hard to read and review. These types should appear under their readable names throughout the class. The machine's behaviour, saved data, slot logic and public interface must stay exactly as they are.

Today the refinery imports nine types from the `unnamed` package under short names (`asm`, `bx`, `mn`, `sr`, `uc`, `ue`, `ux`, `yb`, `yd`) and uses them everywhere: the class implements `mn` as its inventory interface, the public `player` field is a `ue`, NBT reads and writes take a `bx`, bucket swaps read `yb.ay.cv`, empty-container returns and product stacks are built as `new yd(...)`, `dispenseItem` spawns an `sr` into the world, the power and interaction checks take an `asm`, and `getGuiContainer` maps a `uc` to a `ux`. The logic is fine. The problem is purely readability: you have to keep a mental table to tell which parameter is an item stack and which is a tile entity.

The need is to put readable type names in place of those short ones so that `TileEntity`, `NBTTagCompound`, `IInventory`, `EntityItem`, `InventoryPlayer`, `EntityPlayer`, `Container`, `Item` and `ItemStack` show up in signatures and locals. The ore shaker, the press top and the T100 generator carry the same imports, and I want them to agree with the refinery, so I am doing all of them the same way. I only touch type names here. The member names stay short: `a`/`b` for NBT read/write, `.d` and `.b` on stacks, `m()`, `u()`, `t()`, `this.k.s` and the entity velocity fields. Those are inherited or override base-class members, so renaming them in this file alone would quietly break overriding or stop compiling. That work would have to start in the shared base types.

Because this is a pure rename, every signature still has to line up with its contract. `acceptsPowerFrom` and `canInteractWith` must still satisfy `PowerReceive`. `onNetworkEvent(EntityPlayer, int)` must still match `NetworkClientTileEntityEventListener`. `getGuiContainer` must still return something `ContainerRefinery` extends. The NBT overrides must still override `TileEntityMachineMaintenance`'s `a` and `b`. Those interfaces and the base class probably need the same type names, or at least have to resolve to the same classes. I still need to check that before trusting the build. The readable names also have to exist in `unnamed`. That is presumably handled alongside this, but I need to confirm it.

The public `player` field is worth a moment. Anything that assigns or reads it from outside now sees `EntityPlayer`. If that is the same class under a readable name, nothing breaks at runtime, but any other source file that still names the old type will fail to compile. I will search for references to the field. The `new ItemStack(this.inventory[n].b().t())` container-return paths for slots 0 and 1 and the three product stacks handed to `dispenseItem` keep the same arguments, so slot contents and counts do not change.

I considered fully qualifying the types inline instead of importing them, or adding comments beside the opaque names. Both keep the code hard to scan and leave the siblings out of step. Clean imports used consistently across the machine classes is the smallest change that actually reads well.

For verification, the main gate is that the module compiles with every override and interface implementation intact. Beyond that, a test should confirm that behaviour is identical. A refinery written through `b` and read back through `a` should restore the same slot times and component flags, including `Component3`. Feeding an oil bucket into slot 0 should add 500 to `MachineSlot1Time` and leave the empty bucket item in the slot. `dispenseItem` should still reject a null or empty stack and spawn exactly one item entity otherwise.